In the in-app browser, tapping a phone link or a web link is handled by our code, but then the WebView also gets its default handling of the same URL. This can make the dialer or an external viewer open while the WebView also navigates, or load a page twice. Each link should be handled exactly once.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading acts on tel: URLs by starting an ACTION_DIAL intent. It acts on http:/https: URLs either by calling view.loadUrl when openLinksInWebview is set or by starting an ACTION_VIEW intent. In every case control then falls through to super.shouldOverrideUrlLoading. The WebView only treats a URL as handled when this method returns true. Falling through hands the decision back to the default behaviour, so the same URL can be processed a second time after we have already dealt with it.

The fix is to return true right after each branch has done its work, for tel: and for http/https in both sub-cases. Other schemes still reach super unchanged. The comment is updated to say the http/https case is handled here. Calling view.loadUrl and then returning true is the usual pattern, so the page loads once. A test should check that a tel: link only opens the dialer, and that an http link loads once in the WebView or goes only to the external viewer.